Every Robolectric journey test class has to start the fake backend itself, and only some also wait for late answers after each test. This is repetitive and easy to forget. Every test should get the fake backend, and no test should receive answers meant for the previous one.

Right now each test class, such as PointsMemberTest, HomeTest and StartTest, carries its own static @BeforeClass server() that calls AppRunner.server(). The Goods* classes also have an @After letRequestsFinish() that calls AppRunner.settle(). Its comment explains that answers still in flight would otherwise land in the next test's looper. The other classes do not settle, so they are probably open to that leakage. A new class that forgets server() would fail in confusing ways. I want both steps done once, in a shared place that applies to every test, and then I drop the per-class copies and their now-unused BeforeClass imports. A common base class is less attractive, because the classes use RobolectricTestRunner directly. It is also just another thing to remember to extend.

Starting the server centrally means it has to be safe to call repeatedly, and it has to be up before the first request. Once every test settles or runs on a fresh looper, waits can see intermediate states. In MineTest, iv_member's drawable may still be null while waitFor polls it, and shadowOf on a null drawable would blow up instead of retrying. So that condition needs a null guard. Tests should pin down two things: a class with no setup of its own still reaches the server, and consecutive tests never see each other's answers.